The string-list bottom sheet, which shows a title and a list of strings the user picks from, does not work with the rest of the app. It is built on placeholder helpers instead of the app's own bottom-sheet base class and layout binding, and what happens when a row is tapped is hidden behind an opaque callback. The caller never reliably learns which item was chosen. A tap should send the chosen index and value back to the opening screen as a fragment result under "bottom_sheet_request_key", pass along any custom data the caller supplied, and close the sheet.

Right now the fragment extends a `BaseBottomSheetDialogFragment` from a placeholder package. In `createView` it inflates `R.layout.layout_bottom_sheet` through `BaseDataBinding.inflateInternal` and casts the result to `LayoutBottomSheetBinding`. It reads the binding through `requireBinding()`, sets `textTitle`, and attaches a `StringAdapter` built from `DispatchingLambda3(this, 24)` to `recyclerView`. Nothing says what that callback does. Same-package classes such as the safe-args `StringBottomSheetDialogFragmentArgs` are imported from the wrong package, and `asList` comes from a helper when the standard library already provides it.

I'll move the fragment onto the app's base class in `presentation.ui.base.bottomsheetdialogfragment`. `ViewModelBottomSheetDialogFragment` extends that same base, so this is the shared parent. I considered inflating through `DataBindingUtil` with a layout id, the way the view-model variant does. This screen has no view model and no bound variables, though, so the generated `LayoutBottomSheetBinding.inflate(inflater, container, false)` is simpler. I keep attach-to-parent false because the dialog does the attaching. The view ids become `textBottomSheetTitle` and `recyclerBottomSheetList`. The layout probably uses those names now, but I still need to check it, and the adapter class it pairs with.

The selection handler will be an explicit lambda taking the index and value. It puts the index under "bottom_sheet_selected_index". The value goes under `args.resultKey`, or under "bottom_sheet_selected_value" when no key was passed. `args.customData` goes under "bottom_sheet_custom_data" and may be null, which `putParcelable` accepts. The bundle is delivered through `parentFragmentManager.setFragmentResult` under "bottom_sheet_request_key", and then `dismiss()` runs. This matches how the payment-method dialog now calls `setFragmentResult` directly. Callers that listen for results need a look so they register on the same manager and request key. The adapter is still created and given its list before it is attached to the RecyclerView.

A test should open the sheet with a title and items and check that the title is shown. It should then tap a row and assert that one result arrives under "bottom_sheet_request_key" with the right index and value and the same custom data, and that the sheet is gone. A second case should leave the result key unset and check that the value lands under the default key.